Implementations of the shared result callback use inconsistent method names. This file uses onChange and onFailure, while other screens use onResponse, onResult, onUserLoaded, onDataError, onRequestEnd and more. The callback methods should carry one uniform set of names everywhere, so each implementation reads the same and matches the shared contract.

In this payment fragment, three ResultCallback implementations use onChange for the delivered result and onFailure for errors. These are the anonymous callback passed to getOrderData, the CheckoutCallback class over OrderRequest, and the later callback that casts its item to OrderData. The other screens that move with this change use their own synonyms for the same slots. The callback contract is being unified across the app to onRequestStart, onSuccess, onError, onFinish and onUnauthorized, so this file's overrides have to follow or it stops compiling against the interface. Here I only rename: onChange becomes onSuccess and onFailure becomes onError. I leave the bodies untouched, including the null early-returns, the no-op error handlers and the Log.i message that still says "onChange". Keeping them as they are keeps the change behaviour-neutral.

Other overrides in these classes that I haven't opened, such as a start or finish hook, probably need the same mapping. I'll check each against the interface. The test to pin down is that the project compiles with every @Override resolving. After that, checkout and order-data loading should still react only to non-null results and still ignore errors.